The app shows its alerts (no network, success after a profile update, server failures and errors) through the in-house `dialog.MessageDialog` class, in the profile screen and in many other activities and fragments. We want every one of those alerts to come from the SweetAlert dialog library instead, so the app has one consistent alert look and no longer depends on a local dialog class of its own. Callers should keep showing the same title, message and alert type as they do now.

Right now `MainProfileActivity` builds a `MessageDialog` with the context and an integer type, chains `setTitleText` and `setContentText`, and calls `show()`. It does this for the missing-network case before login refresh and before the profile update, and again in the result handler. There "UPDATE" gets type 2 with the success title, "FAILED" gets type 1, and "ERROR" or any other result gets type 3 with the oops title. The same pattern appears in the splash, history, list, payment-request, credit/debit, notifications and service-form screens.

Since `SweetAlertDialog` takes the same constructor shape and has the same fluent setters, the least risky move is a direct type swap: change the import to `cn.pedant.SweetAlert.SweetAlertDialog` and rename each construction, keeping the raw integer types. I could replace the literals with the library's named constants, but that is a separate cleanup. It would also make this edit harder to check against the current behaviour. I do need to confirm that 1, 2 and 3 mean error, success and warning in SweetAlert, the way they probably did in `MessageDialog`. If they don't, the icons would change even though the text stays the same.

Beyond this file, every screen that imports `dialog.MessageDialog` has to be switched too, or the build will still depend on the old class. The Gradle dependency for the SweetAlert library has to be present. Once nothing refers to `MessageDialog`, it can probably be deleted, but I should search the whole project first. A test worth having checks that each result branch in the profile screen still shows a dialog with the expected title string and type, and that the no-network path still shows the `network_conn` message.